The update tests fake a newer release by changing the app's own version code, and every test launch grants the install permission. I want the test server to decide which release it offers in each test, and the permission granted only where the update flow needs it, so other tests launch unaffected.

Today startServer builds a StubServer, starts it on port 0 and keeps only the port, so no test can change what the server answers. Each launch also grants the permission that message 60 asks for, using shadowOf on the application with StringLookup.a(""), even for tests that never touch updates. UpdateTest gets its "already latest" toast by setting DeviceInfo.versionCode to 2 and restoring it afterwards. That tests a faked client rather than a real server response. I'll keep the started StubServer in a public static field so a test can point its release file at a temporary JSON with a higher versionCode. I'll move the permission grant into the update tests and drop the RuntimeEnvironment and StringLookup imports here.

The port == 0 guard means the server starts only once per run, and so does the static reference. Because of that, any test that swaps the release file has to restore the default in @After, or later tests will see the newer release. Tests should pin down three things. The update dialog appears only when the server offers a newer release. Switching back to the default release gives the "already latest" toast. The downloaded file matches the served apk.